In the comics reader, the chapter drawer shuts again right after it opens. The user can't browse or pick a chapter from it. The drawer is meant to stay locked open while it is showing, and only unlock once the user closes it. The reader test should catch it if the drawer snaps shut again.

ReaderDrawerListener.onDrawerOpened currently calls setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED. The class comment even claims that mode isn't used. Locking closed makes DrawerLayout close the drawer as soon as it has opened. The intent, centring the current chapter and keeping the drawer in place, needs LOCK_MODE_LOCKED_OPEN. Switching the constant is the direct fix. Dropping the lock altogether would let a swipe close the drawer mid-browse, which the comment says is not wanted. I'll also correct the class doc so it states the real mode and why the closed lock was wrong.

The existing ComicsReaderTest only records that onDrawerOpened fired for llChapterMenu. That passes even when the drawer then closes. So after that assertion I'll keep pumping computeScroll and idling the main looper for more frames, then assert isDrawerOpen(llChapterMenu) still holds. That pins down that the drawer stays open. The chapter-count text and the mangaId request checks stay as they are.